The wallet API repository no longer lines up with the network and auth layers it depends on, which were reworked alongside it. The connection-state provider, the ApiError constructors and the requester's encoding result no longer match the calls this class makes. The repository should build against those layers again and behave exactly as before: same signing flow, same short-circuit when disconnected, and the same error mapping and messages. The class is an implementation detail behind WalletApiService, so it should stop being part of the module's public surface. The rpc call's credential parameter should be called authorization.

RealWalletApiRepository has four calls. updateWallet and rpc first encode a WalletApiPayload through requester.handle and stop with that failure if encoding fails, then sign the bytes with nativeSigner. getWallet and createWallet skip the signing step. All four then branch on the connection state read from networkClient.clientIdProvider.value. Disconnected maps to NoNetworkError. Every other state makes a real request, and the exceptions that come back are mapped into ApiResult.ApiError variants built with named arguments: code, responseBody, exception, humanReadableMessage and message.

The class is falling behind the layers around it. The sibling repository and the auth manager are being moved to new names such as addAdditionalHeaders, AuthCredential.None, ApiError.NoNetworkError and refreshUserWithRequest, and the sibling repository is now internal. Here the provider exposes its current connection state as state rather than value. The ApiError constructors probably no longer accept the parameter names this file passes, because the named-argument calls are exactly what break. requester.handle's result also has to be wrapped before getOrElse can be called on it. ResultImpls.box_impl with a ByteArray type argument does that wrapping. The name is unusual and I am not sure it is the right helper, so I want to check what handle really returns before I rely on it.

I can either rename the constructor parameters back in the network module or pass the arguments by position here. Other files are changing under the new shapes, so I pass by position. The risk is that order now carries the meaning. For HttpError that order is status code, parsed body, the exception, and then the human-readable message, which falls back to "Something went wrong". For GenericError and SerializationError it is the throwable and then the message. I have to confirm those orders against the constructors, because a swap between two parameters of the same type would still compile. I am making RealWalletApiRepository internal to match the sibling repository, so I need to check that nothing outside the module constructs it. Renaming rpc's accessToken to authorization changes one use, the AuthCredential.Authorization header. Any caller that passes it by name has to change too.

The edge cases should keep their current behaviour. An encoding failure still returns before anything touches the network, and its exception still comes through unchanged. A signing failure still returns early. Only Disconnected short-circuits, and every other state still sends the request. When the error body cannot be parsed, responseBody is null and the message falls back to the generic text. ClientRequestException and HttpExceptions still map the same way, and both carry the response status. The decode-failure, serialization and generic messages keep their exact current text.

Other code also needs a look. Callers of rpc may pass accessToken by name. Any code outside the module that refers to this class will need to move. And box_impl must give a Result whose failure still carries the original exception, so that Result.failure(it) passes it through unchanged.

Tests should pin down several things. A Disconnected state returns the no-network failure without any request being made. An encoding failure surfaces the same exception instance. An HTTP error response yields an HttpError whose code equals the response status, whose body is the parsed error, and whose message is the error field or "Something went wrong" when the body cannot be parsed. The serialization and generic branches keep their message strings. rpc sends the authorization value in the authorization header and the signature in lanvira-authorization-signature.